The private room screen's binding cannot be handed its view model through the generic data-binding variable path by the view model's BR id, so any code that binds layouts generically leaves this screen unbound. Its drawable updates for the primary button also go through single-letter helpers whose meaning is unclear. The binding should accept its view model that way and state plainly which side of the button each icon goes on.

Today the binding only exposes setViewModel. Nothing in this class answers a generic setVariable call keyed on BR.viewModel, so a caller that only holds a ViewDataBinding gets nothing back and the view model is never set. I will override setVariable to return false for any other id. For BR.viewModel it casts to PrivateRoomActivityViewModel, delegates to setViewModel so the dirty flag and rebind happen as usual, and returns true. Passing an object of the wrong type would throw on the cast, which I think is acceptable for a typed binding. The same override is going into the search header binding, so the behaviour should match across screens.

In executeBindings, the 200L mask applies viewModelChevronIconGet and the 224L mask applies viewModelDoneIconGet to primaryButton, through TextViewBindingAdapter methods named a, b, c and d. I am switching to the descriptive setters: setDrawableEnd and setDrawableRight for the chevron, setDrawableLeft and setDrawableStart for the done icon. The masks and the 128L listener block stay as they are. The other bindings are moving to readable names (mapBindings, setRootTag, requestRebind), and this keeps the file consistent with them. A test should check three things. setVariable with BR.viewModel returns true and getViewModel returns the same object. Any other id returns false. After pending bindings run, the chevron sits on the end and right side of primaryButton and the done icon on the start and left side.